Each Robolectric test starts what should be a fresh app process, but some static state from earlier tests survives into the next one. Some test classes clear it and others do not. The leftover state includes MessageCenter callbacks, the Netty socket, the BaseApplication.isOpen online flag and FileProvider's cached files-dir roots. As a result, tests can fail or behave differently depending on which tests ran before them. Every test built on the shared host base should begin from the same clean state and leave the socket stopped when it finishes, without each test class having to remember to do this.

Right now the Host base @Before only clears ObserverTools observers between setting up the app and granting permissions. The remaining cleanup is done in different places. Driving's freshProcess resets BaseApplication.isOpen, stops the Netty socket, removes MessageCenter callbacks and clears FileProvider's sCache through a staticField helper, and it has its own @After stopSocket. MeTest resets isOpen and has an identical @After stopSocket. MergeTest clears sCache inside photo() just before taking a picture. Any other Host subclass gets none of this, so leftover callbacks, a live socket or a stale files-dir root from an earlier process can leak into it.

I want all of this in Host. Its @Before will also clear MessageCenter callbacks, stop the socket and empty FileProvider's sCache map through reflection. I'll add an @After stopSocket() to Host that sets isOpen to false and stops NettyConnect, and the @Before will call that same method so the teardown logic lives in one place. sCache is private, so I need reflection. The setup method probably already declares exceptions because of the proxy setup, so the reflective call can throw directly without a try/catch wrapper. I'm doing this in the base class instead of per-subclass hooks because any subclass can hit these problems.

Next, the subclass copies come out. Driving's @Before shrinks to initLocation and locate, and its staticField helper and @After go away. MeTest loses its isOpen reset and its @After. MergeTest's photo() no longer clears sCache, and the imports that are no longer used get removed. The subclasses must not declare their own stopSocket anymore, or they would override Host's @After. A good test is running MergeTest's photo flow after some other test's process and checking that it resolves the current files dir. Another is checking that MeTest and the Driving tests pass in any order.